In FolderActivity, and the same way in NextActivity, the check that decides whether the ad view is shown asks ConnectivityManager for network types 0 and 1 up to twice each. Each type should be looked up only once per check. Visibility rules and the null handling for devices without a network type must not change.

Right now the condition calls cm.getNetworkInfo(0) for the null test and again for getState(), and does the same for type 1. Each call is a separate query to the system service. Between the null test and the state read, the result could in principle differ, though that is unlikely. It is also just noisy to read. NextActivity has the identical pattern on connectivityManager, so I fix both the same way and keep their comments, of which NextActivity's describes types 0 and 1 as mobile and Wi-Fi.

I fetch each NetworkInfo once into locals named mobile and wifi. The condition then tests them: non-null and state CONNECTED. A missing network type, as on a Wi-Fi-only tablet, still yields null and falls to the else branch unless the other type is connected. Short-circuiting keeps getState() off a null reference. The connected flag and the calls to adView.setVisibility stay as they are. A test should pin down the outcome across these cases: mobile null with Wi-Fi connected, both null, and both present but disconnected.